The clock-in dialog plays a short sound (R.raw.autotos or R.raw.autooffs) when the soundShake setting is on, but each playback leaves the player and its opened resource file descriptor alive after the sound finishes. Repeated clock-ins can build up native media resources and open descriptors. Separately, the dialog can crash while loading the banner advert if the response comes back without a module. The sounds should still play the same way, with nothing left held after playback, and a missing advert payload should just leave the banner hidden instead of crashing.

Each of the three sound branches in ClockInDialog creates a local MediaPlayer, opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, start offset and length to setDataSource, then calls prepare and start. Nothing ever calls release on the player, and the AssetFileDescriptor is never closed. So every clock-in with soundShake == 1 leaves a native player and an open descriptor that only the garbage collector might reclaim, and the native side is not freed promptly. That is the leak.

My fix is to release the player once playback ends. I set an OnCompletionListener using MediaPlayer::release before starting playback, because the sound is a one-shot clip and completion is the natural end of its life. I also close the AssetFileDescriptor right after setDataSource. MediaPlayer keeps its own reference to the data after setDataSource returns, so closing our copy there is fine. I considered try-with-resources for the descriptor, but an explicit close inside the existing try block changes the code less. I'm also changing the local player into a single field, mediaPlayer, so the dialog keeps a reference to the current player. That should probably be released in a dismiss or stop path too. For that I still need to check whether the dialog has such a hook, because a player still playing when the dialog goes away never reaches completion. One catch is that if setDataSource or prepare throws an IOException, the completion listener never runs and the player isn't released. The catch blocks should probably release it. A later sound also overwrites the field while the earlier player may still be playing. The listener still releases the earlier one, so that is acceptable.

The banner callback reads response.module and calls module.getModel() right away. The existing ObjectUtils.isEmpty check only looks at the list, not the module itself, so a null module throws a NullPointerException. A module != null check first lets the banner stay in whatever visibility it had, just as it does when the list is empty.

A test should check that after a sound finishes, the player has been released and the descriptor closed. It should also check that an advert response with a null module neither crashes nor makes commonBanner visible.